The land-god network channel tells packet kinds apart by bare numbers from 0 to 5. These are repeated across several server-side senders and the client receiver's switch, with comments restating them. Give each packet kind one shared, named definition, so senders and the receiver cannot drift apart and the code says what each packet is.

Today RootFence writes a literal 3 as the first byte when a fence closes and a literal 4 when it opens. TatariMark writes 0, 1 and 2 for mark, fall and purify. LandGodProp and LandGod both write 5 for eating. LandGodClient switches on those same literals. Nothing ties a sender's number to the receiver's case, and the layout comments repeat the raw numbers. A renumbering or a new opcode could therefore silently mismatch one side.

I'll put named opcode constants beside the LAND channel id in CurseNet and use them in every sender and in the receiver. They need to be compile-time constants so the switch cases still compile. The values must stay exactly 0 through 5, so the wire format doesn't change. The comments will name the constant rather than the number. The trailing bytes of the eat packet, 0, 1 or 2, stay literal. A test should round-trip each packet kind through the receiver and check that each constant keeps its old value.